The Robolectric test classes each carry their own copies of small helpers. Several redefine an application-context accessor and an hour-in-milliseconds constant. Some fetch the notification manager with an inline cast of getSystemService, and others call RuntimeEnvironment.getApplication() directly. The topics test has a private notifications() helper for this, and the reminders test repeats the cast inline. These duplicates are easy to let drift apart, and the imports they pull in add noise to every file. I want the shared bits to live in one place that all the tests already inherit from. Test behaviour and assertions must stay exactly the same.

Every test class here extends AppTestBase. Even so, each one builds its own way to reach the application and the notification manager. In TopicsTest, a private static notifications() casts getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. It also passes RuntimeEnvironment.getApplication() straight to ReminderScheduler.showNotification. RemindersTest declares its own app() and HOUR, and spells out the cast three times, twice inside a shadowOf call. CallsTest has a private app() returning Application. StorageTest, GroupsTest and RemindersTest each declare the same HOUR constant. StorageTest and TasksTest call RuntimeEnvironment.getApplication() directly.

The natural home for these is AppTestBase. I'll add a protected static app() returning Application, a notificationManager() that does the cast once, and a protected HOUR. I return Application rather than Context so that CallsTest, which previously returned Application, keeps compiling. Where a Context is wanted, the subclass value is still assignable. I considered a separate utility class of static helpers, but the base class is already where storage() and the other shared test plumbing live. Putting the helpers there means subclasses call them unqualified, with no new imports.

There are a few traps. First, a subclass that keeps a private static HOUR would hide the base member. That would compile, but the duplication would stay, so every local copy has to go. Second, TopicsTest's notifications() is being replaced, not renamed in the base class. RemindersTest keeps its own notifications(), which returns the shadow's list of Notification objects and has a different meaning. Putting a notifications() in the base class would collide with that, which is why the base helper gets a distinct name. Third, in RemindersTest one assertion read getActiveNotifications() through shadowOf. I'll call it on the real manager instead, since NotificationManager exposes getActiveNotifications itself and I only need the id of the first entry. Fourth, once the helpers go, the imports for RuntimeEnvironment, Context and NotificationManager become unused in several files and should be dropped. I still need to check that each file no longer references them; for example, StorageTest keeps Context for its local variables.

Nothing under test changes. The existing assertions on channel names, channel deletion, active notification channel ids and counts should pass unchanged. That is the check that the refactor preserved behaviour. No new test is needed beyond the whole suite compiling and running green.